The daily vehicle graph screen has no test coverage, and the path map's marker info windows are only counted, never read. A regression in chart titles, marker texts, legends, tachograph state colours, or in the day picker, would go unnoticed. I want tests that open the graph for a vehicle and check each of the day's charts: what it is called, what its marker says at a point, and what its legend lists. They should also check that picking a day with no data leaves the screen empty, and that going back hands that day to the caller. The path test should also read the info window of a recorded position and of the parked vehicle.

Today SectionsTest covers the path fragment by counting markers, checking the title of the last marker and counting polyline points. It never opens an info window, so what the user sees on tapping a marker is unchecked. The Graph activity, which draws the day's charts for a vehicle, is not exercised at all. I am extending the same test class rather than starting a new one, because it already has the section intent builder, the start, waitFor and choose helpers, and the time zone setup the mock data depends on.

For the path, I click an intermediate recorded position and then the vehicle's own marker, and I match the info window texts with a regex. A recorded position should show a speed in km/h. The parked vehicle should show a stop duration as hh:mm instead. Both show plate, driver, date/time and odometer. Dates, speeds and odometer values shift with the current time, so I pin the structure and labels and leave the numbers as patterns.

Graph labels come from Translations, so the first graph test runs WS_GetTranslations against the mock service and stores the result in Translations.translations before starting the activity. Since that is a static field, the @After restore has to null it again. Otherwise later tests would see translated labels or untranslated ones depending on run order. The second graph test deliberately skips loading translations. It only checks structure and navigation.

To read a chart the way a user would, I need a small helper. It takes a chart container, finds the first entry of the first data set whose value is at least a given threshold, and highlights it. It then collects the field title, the marker view texts and the legend texts. The threshold matters because a highlight at a zero point would say little. For engine speed I ask for more than 700, and for the tachograph I ask for a high state. I expect seven children in graph_layout_results, with the loading view gone. The order is ignition, speed, engine speed, tachograph, fuel, AdBlue and weight. Ignition also needs its left axis formatter to render 0 as OFF. Fuel and weight are multi-series, so their markers list every series with its value and their legends repeat the series names. The weight values are fixed in the mock data, so I assert them literally. For the tachograph, its bars store the state offset by two. I take the second-to-last bar, which should be driving with value 5. I check that its colour equals R.color.drive and that highlighting it makes the marker read "Driving". The legend must list the five states in order.

The second graph test picks the date at index 5 in graph_field_date, which should be five days ago and have no data. It waits until the charts are cleared and loading is hidden, so an empty day must not leave the spinner up or stale charts behind. Then it presses back. The result intent must carry that picked date, and the activity must be finishing. I compare by DAY_OF_YEAR rather than exact millis, because the picker probably normalises the time of day.

There are no production changes, only imports for the chart library classes, View/ViewGroup, Arrays, Graph, Translations and WS_GetTranslations. What the tests pin down is the visible text and colours. They deliberately leave out the data values that move with the clock.